When the assistant suggests following a team, tapping that action in the chat only adds a reply saying the app can't follow teams. Users expect the tap to actually follow the team, the way other suggested actions act on the user's behalf.

Today the FollowTeamItem branch in the Registry action handler does nothing but append an assistant ChatMessage reading "I can't follow teams from the app." and fall through with false. The other branches act on the item, and PlayerCommandItem returns early because its command already ran when the reply arrived. The follow logic probably already exists as followTeam in ApiRequestCoroutine.kt. That function also marks the action itself, so I return from the branch rather than falling through to the shared false path, which would mark it a second time.

followTeam takes msg, actionIndex and action and hands back something to run against a TaskScope. I wrap the call in coroutineScope and pass CoroutineScope2.of(this) cast to TaskScope. That way the handler suspends until the follow finishes instead of launching it loose. The cast and the wrapper are unclear enough that they still need a check. This also needs the coroutineScope import. A test should confirm that tapping a follow action calls followTeam once, marks the action exactly once, and no longer adds the refusal message. It should also check that a cancelled follow is not swallowed, since CancellationException is imported here.